In the selection tab screen, the icon array holding the selected-state drawables is named tabIcons1. That name says nothing about how it differs from tabIcons, so anyone reading the icon-swap logic has to look up which array holds which drawables. The version check compares against a bare 21. The screen should read clearly: the selected-icon array should say what it holds, and the SDK gate should name the platform release it targets. Behaviour must stay exactly the same. This is part of a readability pass across the app's activities.

Right now the class keeps two parallel icon arrays. tabIcons holds the normal drawables and tabIcons1 holds railway_selected and metro_selected, indexed by tab position. setupTabIcons gives tab 0 its selected icon and tab 1 its normal one. The page-change handling swaps them once position becomes 0 or 1. The only hints that tabIcons1 means "selected" are its Javadoc and the comment in setupTabIcons. onCreate gates the status-bar window flags on Build.VERSION.SDK_INT >= 21.

I'll rename tabIcons1 to selectedTabIcons. I'm leaving tabIcons as it is so the change stays small, and its meaning becomes clear next to the new name. I'll also replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the condition is unchanged. I considered merging the arrays into a single two-dimensional table or a helper that takes a selected flag. That would change the structure rather than just the naming, so I'm holding it back. The other activities are getting the same treatment, with clearer local names and VERSION_CODES constants, and this keeps this screen consistent with them.

The field is private, so only this class can use it. Every use has to be renamed: the declaration, setupTabIcons, and both branches of the position check. Indexes and drawables stay the same. A test should check that on launch tab 0 shows railway_selected and tab 1 shows its normal icon, and that after moving to page 1 the icons swap.